If the Chimpanzee Test game activity is destroyed while its pause dialog is open, for example on rotation or when the app is closed, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should close cleanly whenever the activity goes away.

Right now the pause handler builds the Dialog as a local variable. It stops the game loop with handler.removeCallbacksAndMessages(null) and then shows the dialog, so no reference to it survives after that method returns. The teardown at the end of the class clears the handler's pending callbacks but cannot reach the dialog. If the activity finishes while the pause dialog is showing, it stays bound to the destroyed activity's window, which is the classic leaked-window problem.

I'll promote the dialog to a field, pauseDialog, next to the other view fields. The pause method assigns to that field instead of a local. In the same teardown method, right after the handler cleanup, I dismiss the dialog if it is non-null and isShowing(). The null check covers the case where the game was never paused. The isShowing() check avoids dismissing a dialog the user already closed. Showing the pause dialog twice only overwrites the field, which is probably fine if the dialog's buttons already dismiss it. A test should destroy the activity while paused and assert the dialog is no longer showing and no window leak is reported.